The bind button and the forgot-password link on the mobile binding screen, and click targets on many other screens, do nothing when tapped. Their click listeners are never attached, so tapping them has no effect. They should respond to taps and run their click handlers.

On the 0x4 pass, executeBindings hands mCallback64 and mCallback65 to AdapterUtil.imageLoader for btnLoginBind and tvLoginForget. That is the image-loading adapter. It is probably meant for a URL or resource, so the listener never ends up installed as a click handler. The same wrong call appears in many binding classes, including FragmentNewMyBindingImpl, ActivityReadyStartLiveBindingImpl, NoCartDataBindingImpl and ItemJdBindingImpl. So this is one systematic mistake, not a one-off, and every site needs fixing the same way.

I'll route these calls through AdapterUtil.setOnClick and leave the dirty-flag guards alone. The callback fields are final, so attaching them once on the full-refresh pass is still correct. I still need to confirm that setOnClick exists with a View and listener signature, or add it, and that it sets the view's click listener. A test should tap btnLoginBind and tvLoginForget and check that the bound handlers fire.